The notification settings tests still carry an "S7" label in the class Javadoc and in a test method name. That tag looks like an old step or section number that no longer means anything. Names and descriptions should say what is tested without the prefix, so they read clearly in reports.

NotifyTest extends SettingTestBase, and its class Javadoc starts with "S7 notification settings". The method S7_scannedTableCardIsBoundToThisDevice uses the same prefix. The test body signs in as the shop owner, sets AppConstants.manufacturerName to "HUAWEI" and starts InfromManageActivity. None of that depends on the prefix. I plan to rename the method to scannedTableCardIsBoundToThisDevice and drop "S7" from the Javadoc. The assertions and setup stay as they are, so nothing about the behavior under test changes.

The same numbering probably shows up in sibling test classes, and those are getting matching renames. JUnit finds tests through @Test, so the rename won't break discovery. I still need to search for anything that picks tests by name, such as a build filter or suite list that matches "S7_", and update it. There is no new behavior to test. The check is simply that the renamed test still runs and passes.